The document exporter works through a helper type called `a_2`, whose methods are single letters: `e`, `h`, `c`, `a`, `g`, `k` and `b`. Nothing in those names says what each call does. To tell whether a line checks for a directory, looks up a child, creates a file or renames it, a reader has to guess from the arguments. That makes the export path hard to review or change safely. The exporter should use the standard, readable document-file API for the same operations. Export behaviour, results and error handling must stay exactly as they are today.

Right now `exportToDirectory` passes the context and destination `Uri` to `a_2.e`. If that returns a document and `h()` is true, it runs `exportFile`; otherwise the export fails. `exportFile` walks `pendingUris` and asks `destination.c(name)` whether a file with the source's last path segment already exists. If none exists, `createCopyCompletable` creates the file directly with `a(mime, name)`. If one exists, the copy goes through a temp file named "sp_temp", which is renamed with `k` after the streams close, or deleted with `b()` on failure. `g()` supplies the URI that is opened for writing and recorded in `exportedUris`.

None of that is hard to follow once each letter is mapped, but the mapping lives only in one's head. The calls match the androidx `DocumentFile` surface one to one. The factory taking a context and a tree-style destination is `fromTreeUri`. The single-document lookup used elsewhere by `FileNameResolver` and `StorageFilePicker` is `fromSingleUri`, with `f()` as `name` and `i()` as `isFile`. In the exporter, `h()` is `isDirectory`, `c` is `findFile`, `a` is `createFile`, `g()` is `uri`, `k` is `renameTo` and `b()` is `delete`. So the fix is to import `androidx.documentfile.provider.DocumentFile` and rename the calls and parameter types. I could wrap the opaque calls in local helpers with readable names instead. That would only add a second layer of indirection over an API that already has good names, so I'm not doing it.

The same helper shows up in `FileNameResolver` and `StorageFilePicker`, so I'm converting those in the same pass. That keeps one vocabulary for document access across the app. The build also has to have the androidx documentfile dependency available; that still needs a check.

Nothing semantic should move. A null from `fromTreeUri` still falls through the `?.let`, and a non-directory still goes to the else branch that fails the export. A null from `createFile` still hits `!!` inside the try, so it becomes the same `AssertionError` completable. The copy still happens inside `use` blocks, so both streams close before the rename.

The return value of `renameTo` is still ignored, as the return of `k` was. After a rename I rely on `destFile.uri` giving the renamed document's URI. For tree-backed documents the object probably updates its URI when a rename succeeds, so recording it afterwards should behave as before. On failure, `delete()` on the temp file is still null-safe through `destFile?`. The "sp_temp" name and the octet-stream MIME type stay the same. URIs are still added to `exportedUris` only after a copy completes.

A test should export into a tree directory twice. The first run takes the direct-create path. The second run, with a file of that name already present, goes through the temp-and-rename path. The test should assert the reported URIs and file contents. It should also check that a non-directory destination fails the export. Finally, it should check that a failing copy leaves no "sp_temp" behind and surfaces the "ファイルのコピーに失敗しました。" error.